Analytics events expose their name and parameters only through getter-style functions (getEventName(), getParameters()), which reads awkwardly from Kotlin. Callers should read eventName and parameters as properties on every event, with every event sending the same keys and values as today.

ViewEvtaVioEvent overrides getEventName() to return its companion's eventName. It builds a fresh HashMap in getParameters(): filter goes through normalizeValue with no fallback, number_of_bets passes through as given (null included), and slider_my_bets is normalized and falls back to "" via orEmpty. I turn both overrides into properties with custom getters so the map is still rebuilt on every read. I don't store it once, because other events nest these maps, for example by copying pageView.parameters. Once the base class declares a member called eventName, a bare eventName inside the class probably resolves to that member and recurses, so I qualify it as Companion.eventName.

normalizeValue changes from a receiver call to normalizeValue(x). I need to check that it still accepts the same input and returns a nullable String, so orEmpty keeps its meaning. The other events change the same way, and callers of getParameters() and KDoc mentions of it need updating. A test should pin eventName to the companion value and show the map is unchanged: null number_of_bets is kept, and slider_my_bets is empty rather than null when normalization yields null.